When the OBU connect screen opens on a device where neither the Bluetooth nor the file permission has been granted yet, the user sees only one permission prompt. The file permission prompt never appears, so file access stays denied until the screen is reopened. Both permissions should be asked for in turn on the first visit, so the feature works without a restart.

In onPostCreate the activity checks blePermission and calls ActivityCompat.requestPermissions with BLE_PERMISSION_REQ. It then checks filePermission right away and issues a second request with FILE_PERMISSION_REQ. The first request is still showing its dialog at that point, and Android refuses a permission request made while another one is pending. So on a fresh install the file request is dropped. I will chain the two instead. In onPostCreate the file request goes out only if blePermission is already granted. Otherwise I override onRequestPermissionsResult, call super, and when the result is for BLE_PERMISSION_REQ and filePermission is still missing, I request it there. I prefer this over merging both arrays into one request, because the two request codes stay separate and any other handling keyed on them keeps working.

I send the file request whether the Bluetooth permission was granted or denied, so a user who denies Bluetooth still gets the file prompt. There is also a case where Bluetooth was already granted: the first request in onPostCreate is skipped, and the file request goes out on its own. A test should launch with both permissions revoked and check that the file prompt follows the Bluetooth prompt, whether the Bluetooth answer is grant or deny. It should also check that with Bluetooth already granted only the file prompt appears, and that with both granted no prompt appears.